The line-wrapping view groups read their XML attributes by hard-coded position in the styleable. If anyone adds, removes or reorders an attribute in that declaration, spacing, max lines and columns silently pick up the wrong values. They should read each attribute by its own identity so reordering the declaration is harmless.

Right now HomeAutoChangeLineViewGroup calls getDimensionPixelSize and getInteger with literal indices 0 through 3 and relies on a comment saying the styleable must keep the order horizontal spacing, vertical spacing, max lines, columns. AutoChangeLineViewGroup does the same for indices 0 and 1 of the same styleable, and QlLoadingView reads index 2 of QaLoadingView. Nothing enforces that ordering. A change to the attrs declaration would compile cleanly and then feed the wrong values into layout.

The generated R.styleable index constants always match the declared attributes, so I'll use HomeAutoChangeLineViewGroup_lineHorizontalSpacing, _lineVerticalSpacing, _lineMaxLines and _lineColumns. The defaults stay as they are: 0 for the spacings, and the current field values for maxLines and columns. The ordering comment goes away because it no longer applies. I'll make the same switch in the other two views. For QlLoadingView I keep the -100 sentinel and use QaLoadingView_lmLoadingSize. The attribute names still need checking against the attrs file. A test should inflate each view from XML and assert that every field gets its own attribute's value, ideally after reordering the declaration.